The `drawSeries` parameters carry different, often misleading names in each chart class, such as `entryLine`/`isHighlightEntry` here, `isMainChart`/`isVolumeOn` in the candle series and `isExclusive`/`isLast` in the bar and volume charts. Readers cannot tell which flags gate the last-value label. The parameters should be named consistently, with drawing behaviour unchanged.

In BarChart2, `drawSeries` draws the last-close label only when `isHighlightEntry && entryLine` holds. Those are the ninth and seventh parameters. The abstract declaration in AbstractChart calls the same slots `bool` and `showLabel`. The overrides also call the eighth slot `togglePos`, `offset` or `numberOfVolumeBuckets`, and the twelfth `xPixels`, `minPrice` or `sma1Value`. None of these tell a reader what the value means. I am renaming the seventh, eighth, ninth and twelfth slots to `cacheEnabled`, `freeSlotCount`, `showLabels` and `clipRight`, in the abstract method and in every override together, so that all of them read the same.

Java passes arguments by position, so callers need no change. The only work is updating each body that uses the old names. In BarChart2 the label check becomes `showLabels && cacheEnabled`. The operands and their order stay as they were, and the slots for `entryLinePos` and `yPixels` keep their names. The VerticalBarChart comment that mentions "offset" needs the same treatment. No behaviour changes. A test should confirm that the last-value label still appears only when both the seventh and ninth arguments are true.